The video wallpaper keeps a released player referenced when rebuilding fails, and it never frees the player when the service is destroyed. The stale player should not linger after a failed rebuild, so the next visibility change tries again. Destroying the service should release its player.

When the engine rebuilds, it releases the existing `player` but leaves the field pointing at it. A new player is built, given its media item from `MmkvStore`, and prepared. Only after that is it assigned to `this.player`. If any of that throws, the catch swallows the error and the field still holds the released instance. Code that checks for a non-null player before rebuilding probably treats that dead object as live, so no new build is attempted. Separately, `onDestroy` only calls `super.onDestroy()` and never releases the player, which leaks the decoder and its surface.

I will null the field right after `release()` so a failed build leaves it null. I am keeping the assign-after-prepare ordering. Then the next visibility change builds again, and I will update the comment to say so. In `onDestroy`, after the super call and its empty catch, I will release the player if it is non-null. Other places that read `player` still need a check to confirm they handle null.

A test should make prepare throw, then confirm the field is null and that a later visibility change builds a player. It should also confirm that destroy calls release exactly once.